The digital offers screens decide who may see and clip offers through a shared offers utility helper, and each screen asks its own slightly different question. The offers main screen should instead gate loading on the logged-in user's loyalty status, so offer access follows one consistent rule across the app.

Right now loadOffers in DigitalOfferMainActivity asks DigitalOfferUtils.hasOfferAccess(getApplication()) whether the user may see offers. When it returns true, the method fetches categories and updates the blue bar; otherwise the not-logged-in event is tracked and a refresh still runs. The clipped-coupons fragment and the hub and list activities are moving off DigitalOfferUtils too. The fragment, for example, now checks AuthenticatedUser.getInstance().isLoyaltyUser() where it used to call isRewardsMember. So the cleanest fix is to have this screen ask the same question of AuthenticatedUser rather than keep a separate access check. That leaves the import of DigitalOfferUtils unused here, and I can drop it.

The behaviour that matters is whether hasOfferAccess and isLoyaltyUser agree for every user state. I'm not sure they match for users who are authenticated but have no loyalty indicator, so I still need to check that. A test should cover three cases: a loyalty user gets fetchCategories and the blue bar update, a logged-out user follows the not-logged-in path, and an authenticated user without loyalty lands on the branch the new check dictates.